When someone sends the first message in a chat before any assistant is loaded, that message can vanish. Starting the default assistant clears the message list, and this can happen after the user's message has already been added. The user's first message should stay visible and be sent reliably, no matter how long the assistant takes to start.

In the send path, when `assistant` is null, the code calls `loadAssistant(null)` and then builds and stamps the user `DealResult` right away. `loadAssistant` calls `beginLoading()` and then starts its own coroutine in `viewModelScope`, which resolves the default assistant through `AiModuleFactory.getMainAssistant()`. So the send coroutine does not wait for it. According to the comment I plan to add, bringing up the assistant clears the message list. That clear can run after the user message is appended and wipe it out. Because the outcome depends on scheduling, the bug is probably intermittent.

The smallest fix is to have `loadAssistant` return the `Job` from its `launch` and have the send path `join()` on it before creating the user message. That keeps `loadAssistant` usable as fire-and-forget everywhere else. The other option is turning it into a suspend function, but that would push changes onto every caller. Other callers can ignore the returned value. I should still check that nothing else depends on the old Unit return. A test should send a message while no assistant is set and assert that the user message is still in `messages` once loading finishes.